Several files import kotlin.Pair under the alias Pair2, including the milestone share presenter, its view interface, the invite activity, the Google MFA presenter and the transactions activity. The alias hides that this is the standard Kotlin pair and makes signatures harder to read. These files should use plain kotlin.Pair with no change in behaviour.

MilestoneSharePresenterImpl imports kotlin.Pair as Pair2 and uses that alias in MilestoneShareZipper's BiFunction type, in its apply return type, and in the unchecked cast of t1. The alias only renames kotlin.Pair, so removing it changes nothing at runtime. Pair2 hints at a second pair type, though, and that confuses readers. Leaving the alias in just this file would be inconsistent. MilestoneGoalView's showGoalImage takes the same type, and AcceptGoalInvitationActivity, GoogleMfaPresenter and InvestTransactionsActivity use the same alias, so I'm replacing it everywhere rather than in this file alone.

I need to check that no file that drops the alias also imports or declares another class named Pair, because that would cause an ambiguity or bind to the wrong class. Any constructor calls like Pair2(true, inviteCode) must become Pair(...). A clean compile is the main check. The existing tests for the share flow and the invite-code flow should still pass without edits.